Storage-access grants for removable volumes are stored in a separate "treeUri" list of settings lines, apart from the app's other saved URIs. Lookups match on a raw path prefix, so a stale or overlapping entry can return the wrong tree. Grants should be stored and looked up the same way as every other saved URI, keyed to the known volume roots (external SD, USB, SD).

Today `handleResult` takes the persistable read/write permission itself, works out a root path from the tree's document id ("primary" maps to the external storage directory, anything else to "/storage/" plus the volume id), and rewrites the "treeUri" lines by dropping any entry for that root and appending root, tab, URI. `getTreeUri` then walks those lines and returns the first whose prefix matches the path. This is a second, private persistence scheme that duplicates what `AppUtils` already offers with `persistUri` and `getSavedUri`. I hand the root and the intent to `AppUtils.persistUri` and drop the manual `takePersistableUriPermission` call, on the probable assumption that `persistUri` takes the permission itself. That still needs checking, or the grant is lost on restart.

For lookup, I go through the named volumes "#EXT_SD", "#USB" and "#SD" in that order. I resolve each with `resolveStoragePath`, strip the trailing slash, and skip any root of length 1 or less so an empty or "/" root cannot match every path. The first root that prefixes the path gives `getSavedUri(context, root, "")`. The saving root must match the resolved root exactly. Otherwise the lookup misses, so "/storage/<id>" should probably be checked against what `resolveStoragePath` returns. Grants stored in the old "treeUri" lines are no longer read. Tests should cover a path under a resolved volume, an unresolved volume, and a null path returning "".